Scrolling to an element can only be bounded by a step count (maxScrolls, default 20), not by time. A scroll that runs long because of slow swipes or slow screen fetches cannot be capped. Callers want an optional wall-clock timeout. When it expires, the scroll should fail with a clear message naming the selector.

Today scrollToElement in ElementScroller loops up to `limit` steps, where `limit` is maxScrolls or 20. Each step fetches the node tree, returns as soon as isTargetVisible is true, and fails only when the screen stops changing or the step budget runs out. There is no time bound, so a caller with a time budget cannot enforce it. I'm adding a nullable timeoutMs parameter. From it I compute a deadline once, using the existing clock(), before the loop. Converting to a deadline once, rather than counting elapsed time per step, keeps it independent of swipe duration.

The deadline check runs right after the visibility check and before any further swipe. That way a target that becomes visible at the last moment still succeeds. On expiry it throws an AssertionError containing the timeout, ViewFinder.describe(selector) and describer.describe(node), which gives context like the other failures. A null timeout keeps current behaviour. The GestureDispatcher caller must pass timeoutMs through, and other callers probably need updating too. Tests should drive a fake clock and assert two things: that the error fires once the deadline has passed while the step budget remains, and that a visible target wins even past the deadline.